The home-screen test for early user actions currently turns the screen only after the user leaves for the player and comes back. It misses the riskier order: turning the screen while Home is still fresh, before its channel and function panels are built 200 ms in. The test should cover that order and still find the panels built.

The existing test launches the app, waits for HomeActivity and checks that getFuncWidget() is still null. It then taps into PlayerActivity2, goes back, and only then sets the "+land" qualifier and calls configurationChange() on the top of the stack. After advancing 300 ms it expects the function widget to exist. So the rotation always lands on an activity that has already been paused and resumed. The case that probably matters more is a rotation in the first moments, when the delayed panel build is still pending on the first instance. That instance is torn down, and the pending work must not run against it or get lost.

I will move the screen turn to right after the first null check and use recreate() on the top activity, which tears down and rebuilds it the way a turn of the screen does. That way I don't depend on the qualifier path, which may not rebuild the activity. After it I check the widget is still null, then leave, come back, advance 300 ms and expect it non-null. I rename the method and update its comment to the new order.